The shell access helper class is hard to read and review because most of its methods use one- or two-letter local variables and parameters (b, c, cr, m, v, cm, n). The same letter means different things in different methods: b is sometimes a command reply and sometimes a status bundle. I'd like every method to use descriptive names that say what each value holds, with no change at all in behaviour. That means the same shell output, the same handling of refusals, the same status checks, and the same intents and toasts.

Right now the class works, but its locals are almost all single letters. In the command runner, cr is the content resolver and b is the bundle returned by the "exec" call. In isAllowed, isReady, isGltoolReady, getAccessProblem and the status check that ends in the service-status fallback, b is the cached status bundle. In the provider scan loop, b is a fresh "status" reply. getAccessMode uses c and v. isWifiDebugOffWifi, hasWifiTransport, openStorePage and openWifiSettings all take a Context named c, and they use m, cm and n for the lowercased refusal text, the ConnectivityManager and the active Network. Because b means two different kinds of bundle, a reader has to check the call site each time to know whether it holds output and an exit code or the allowed and ready flags.

The fix is to rename by role. A bundle from the "exec" call becomes reply. Every bundle that carries the allowed and ready flags becomes status, whether it comes from getStatusBundle or straight from the "status" call in the scan loop. Resolvers become resolver. Context parameters and locals become context. The refusal text in the exec path becomes message, and the lowercased deny text becomes reason. The preference value becomes mode. The connectivity pieces become connectivity and network, and caps stays as it is because it is already clear. I would rather do this than add comments explaining each letter, since comments drift and names do not.

queueWhenReady needs care. Its parameter is already named context, and it derives the application context into c, so naming that local context would shadow the parameter. I'll call it appContext and use it everywhere c appeared: the preferences lookup, the kshizuku key string, the isWifiDebugOffWifi call and the StartupTask constructor. That keeps the existing rule that the background thread gets the application context and not the caller's. I should also check that the class has no field called appContext, status, reply or resolver. MyApplication.appContext is always written with its class name here, so that reference cannot be confused with the new local. In the scan loop, the assignment into the static statusBundle field stays as it is, and only its source is renamed.

Nothing else in the logic moves. The two calls in the exec error branch that read "error" and "message" and discard the results are left in place, because this change is limited to names and removing them is a separate decision. The early null return for a missing package, the "no_access" default when the message is null or empty, clearing denyMessage on success, splitting the output on newlines, and adding "exit code N" as a final line all stay as they are. So do the Locale.ROOT lowercasing, the three Wi-Fi keywords, the Q-level choice between the settings panel and the full Wi-Fi screen, and the market-then-web fallback in openStorePage. The order of the checks in getAccessProblem, where a live "true" command runs first and "not allowed" outranks any refusal, is also unchanged.

Since only private locals and parameters change, callers should not need edits. Java parameter names are not part of a method signature, so no other file has to change. I'll still search the project for anything that might be sensitive to parameter names, though that seems unlikely.

To confirm behaviour is unchanged, tests should cover these cases. An exec reply of "a\nb\n" with exit 0 should give [a, b], and exit 2 with no output should give ["exit code 2"]. A "no_access" error with an empty message should record "no_access". isGltoolReady should be false whenever a refusal is recorded. The scan should keep the first not-ready provider but replace it with a later one that reports both allowed and ready. isWifiDebugOffWifi should match "Wi-Fi" in mixed case only when there is no Wi-Fi transport. A clean compile covers the rest.